The home screen composable no longer builds against the current code. Its job and home-data models are imported from packages that the home data classes and view model no longer use. Several section composables are also called with parameter names they do not declare, so every named argument there fails. This blocks the home tab and its previews. The screen should compile again against the current job model and the current home-data type. Each section should keep showing the same data and calling the same callbacks, with rendering and empty-section behaviour unchanged.

Right now HomeScreenContent imports UiJob from job and HomeData from model. The rest of the home feature has moved away from both. The UiHomeData class in app.ui2 now types its recommend and often-searched lists with app.dalbelia.UiDalbeLia, imported there under the alias UiJob. Its section fields are now ImmutableList values defaulting to persistentListOf() instead of ValueOption wrappers defaulting to None. The preview file also builds UiHomeData directly, using fields like seasonalBannerList and recommendList. So the screen has to read uiState.homeData as a UiHomeData.

For the types, I could rewrite every use of UiJob and HomeData in this file to the new names. Importing the new types under the old names is simpler: app.dalbelia.UiDalbeLia as UiJob, and app.ui2.UiHomeData as HomeData. The body of the composable, and probably the callback signatures such as onJobClick and onSaveClick, then stay textually the same. The UiHomeData file already uses the same aliasing for UiJob, so this is consistent with it. Any other file still importing model.HomeData or job.UiJob needs a look. The fragment and view model are being moved to their new imports at the same time.

The second problem is named arguments that drifted from the component signatures. ErrorPage now takes onClickReload. SeasonalBannerList takes seasonalBannerList and onSeasonalBannerClick. RecommendJobList takes jobList. OftenSearchList takes searchConditionText, jobList and onSearchClick. SearchHistoryList takes searchHistoryList and onSearchClick. PopularBrandList takes brandList and listState. RecommendInfoList takes bannerList and onBannerClick. CoachMarkPage takes onLastCoachMarkShow. I only rename the argument labels and keep each value the same, so every section is still wired to the same state field and callback. Reordering or positional arguments would be fragile across several parameters of similar type, so I keep named arguments throughout.

Edge cases matter because the data now defaults to empty lists rather than None. The isNotEmpty guards around the seasonal banner, popular brand and special banner sections work directly on ImmutableList. With a default UiHomeData those sections are skipped, which is what an empty list should mean. OftenSearchList is deliberately not guarded; the comment there says it handles its own empty case, and I keep that. oftenSearchCondition is still nullable, so I should confirm that searchConditionText accepts a null value. The isError branch and the isDemo overlay with CoachMarkPage keep the same conditions.

Other places also have to line up, or the screen still won't build. The view model now builds HomeData with newsList, recommendList and the other list-named fields, calls getPopularBrand and getSeasonalBanner with the area's value, and calls getSpecialBanner with no argument. The preview uses areaName and homeData on HomeScreenUiState and the UiDalbeLia fields such as jobStockCd, appeal and employee. I'll probably also check that HomeScreenUiState really exposes homeData and isError under those names, since this screen reads them.

For verification, compiling the module is the first check, because the whole failure is at the signature level. Beyond that, a Compose UI test or preview check should render HomeScreenContent with HomeScreenUiState.Empty, where no guarded list sections should appear. It should also render with populated data, where each section should show its items. One test should click into a job, a banner and a search history row and confirm the right callback fires with the item passed in. That guards against a label being paired with the wrong callback during the renaming.